Order reminder handling gets mixed up when several reminder intents arrive before earlier status requests return. The service stores the order id and list positions in shared fields as each intent comes in, so a late response is handled with the positions of a newer request. Each response must act on the order it was requested for.

Right now onHandleIntent writes orderId, pos and orderPos into the service's fields straight from the bundle. It then calls OrderApi.loadOrderStatus with the service itself as the HttpCallback. The request probably completes asynchronously. If a second intent is handled before the first response comes back, the fields are overwritten. The first response's onSuccess, onTimeout or header/footer callbacks then read the second request's values. The cause is that per-request state lives in shared fields.

I would rather not rewrite the existing callback methods to take parameters, because they read the fields and their signatures come from HttpCallback. Instead I capture the bundle values in final locals. I pass an anonymous HttpCallback that copies them back into the fields just before delegating each of the four callbacks to the service. That way every callback runs with its own request's values. It assumes the callbacks arrive on a single thread, which still needs a check. A test should fire two intents with different ids and positions, complete the responses in reverse order, and confirm each one uses its own pos and orderPos.